The selectable list adapter in app.list is still wired to an older item model and an older click listener. That puts it out of step with the template screens, which now work with a shared template model and listener. A template screen cannot hand itself to this adapter as the listener, and tapping a row's badge does not reach the screen's template-selection handler. The adapter should show and act on templates the same way the rest of the template flow does. It also needs a standard way to load the outline and check-circle badge icons, so that rows keep looking and behaving as they do now.

Right now SelectableListAdapter stores a model.ItemSource listener. It casts every list entry to model.FormView in bindItem. When the badge is tapped, onSelectClicked calls listener.onFormBadgeClicked(item). The badge icon comes from a helper whose purpose is unclear, h_2.e, which is passed the resources, the drawable id and the theme. The template activities implement onTemplateSelected, which is moving to take a Template. The sibling ServiceListAdapter is moving to TemplateListener and calling onDigestSelected. So this adapter is the piece that still expects the old listener contract, and a screen built around templates cannot plug into it.

The fix is to retype the adapter around app.templates.Template and app.templates.TemplateListener. That covers the field, the constructor, the cast in bindItem, and the signatures of bind, onSelectClicked and onCheckedClicked. The badge tap forwards to listener.onTemplateSelected(item). I could add an adapter shim that translates the old listener into the new one, but that keeps two contracts alive for one event. Matching what ServiceListAdapter and the activities do keeps the template flow on a single listener type.

For the drawables I'll use ResourcesCompat.getDrawable with the same resources, ids and theme. It is the documented call for that argument shape, and the product adapter is making the same switch. The bind logic stays in the same order. It first sets the checkbox and secondary text to visible and sets the checked state from item.isChecked(). It then sets the badge to ic_material_symbols_circle_outline and switches it to ic_check_circle only when item.isSelected(). That reset is important because holders are reused: a recycled row that was selected must not keep its check. getDrawable can return null, but setImageDrawable accepts null, so nothing new breaks there. onCheckedClicked still just flips the model flag, and the checkbox toggles its own state, so the two stay in step.

The things around this adapter also have to change. Every place that constructs SelectableListAdapter now has to pass a TemplateListener. The list it shares has to hold Template instances, or the cast in bindItem will fail at bind time. The list is still shared and changed in place by updateItems, so callers must keep passing a mutable list. Template also has to provide isChecked, setChecked and isSelected. I still need to confirm that, along with whatever EpisodeDiffCallback compares when items are updated.

A test should check four things. Tapping the badge calls onTemplateSelected with exactly the Template bound at that position. Tapping the checkbox flips isChecked on the model. A selected item shows the check-circle drawable and an unselected one shows the outline. Rebinding a holder from a selected item to an unselected one resets the badge to the outline icon.